On older Android devices (4.1 up to 5.0), the SDK's network requests can fail. The platform supports TLS 1.2 there but does not turn it on, and the servers expect it. Requests from those devices should work, and newer Android versions should keep their current behaviour.

This file holds network helpers: the shared connectivity-failure message and code, and checkNetwork, which asks ConnectivityManager whether the active network is connected. Nothing here shapes how HTTP connections are negotiated. Each request probably builds its OkHttpClient with default connection specs. On API levels below LOLLIPOP_MR1, that means TLS 1.2 is not offered even though the platform has it.

I want a single place that hands out an OkHttpClient.Builder, so every SDK request is configured the same way. Patching each call site separately would invite drift. Below LOLLIPOP_MR1, the builder gets a spec derived from MODERN_TLS that is pinned to TLS_1_2. COMPATIBLE_TLS and CLEARTEXT follow it, so connections that can't use the first spec still have a fallback. From LOLLIPOP_MR1 up, the builder is left at OkHttp's defaults. Returning a builder rather than a built client lets callers keep adding interceptors and timeouts. The places that currently create OkHttpClient instances still need a look so they use this builder. A test should check, for an SDK level below 22, that the builder's connectionSpecs contain those three specs in that order, with the first one limited to TLS 1.2. At 22 and above, the specs should be untouched.